The ruby dagger and the fast ruby dagger each declare their own identical anonymous Tier, with the same durability, speed, damage bonus, level, enchantability and empty repair ingredient. Any change to the ruby tier has to be made twice, and the two copies can drift. Both daggers should share one tier definition.

Today DagaderubyrapidaItem builds its own anonymous Tier whose values match the one in DagaderubyItem exactly: 250, 4f, 2f, 1, 2, and an empty Ingredient. The two items differ only in attack speed, -1.6f against -2.4f. Both pass attack damage 3. The duplication exists because each item inlines its tier in the super call. I could extract a separate tier class or enum, but the rapid dagger is a variant of the ruby dagger. So I'll keep the tier in DagaderubyItem as a package-private static final TIER and have DagaderubyrapidaItem reference it, which also drops its Tier and Ingredient imports.

The constructor arguments otherwise stay the same, so behaviour should not change. A test should check that both items report the same tier values and that their attack speeds remain -2.4f and -1.6f. Other items probably have similar inline tiers, and those need a separate look.